The voice playback and number-to-Chinese conversion code in RunSoundUtils uses vague local names such as keyC, beansTmp, tmp and k. That makes the digit-reading loop and the clip-playing loop harder to follow than they need to be. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same, since these routines drive spoken announcements.

Two loops in this class carry names that hide their meaning. The playback loop turns each character of the text into a one-character string called keyC. It looks that string up in voiceBeans and binds any hit as beansTmp. It then plays voicePath of its path and waits for its duration. The conversion loop copies integerPart into tmp and pulls the lowest digit as k. It then either prepends templates[k] with units[index % 5], or prepends a zero when chineseNumber is non-empty and does not already start with templates[0][0]. Finally it divides tmp by 10. Nothing here is wrong. The names just force a reader to reconstruct what each variable holds, and the existing comments already talk in terms of "digits" and "keys".

I'm going with key, bean, remaining and digit. These match the vocabulary the comments use, and each one is scoped to a single block, so nothing outside the function is touched. I'm keeping it to a pure rename and not restructuring the loops, so the behaviour stays identical. That includes the zero check, the index % 5 unit choice and the silent skip of characters with no entry. A test can pin that down with a few cases: 0, 105 (which should read 一百零五 per the comment), and a value with internal zeros. Those outputs should be unchanged before and after. Probably no callers need changes, because every renamed identifier is local.